In several fragments, local variables use the `m` prefix, which this codebase otherwise reserves for member fields. In the SAShowFragment layout setup, the local layout manager looks like a field. Readers then look for a field that doesn't exist. Local names should follow the normal convention so scope is clear at a glance.

In `initLayoutManager`, I build a two-column vertical `WrapContentStaggeredGridLayoutManager` as an anonymous subclass that overrides `canScrollVertically`. I store it in a local named `mLayoutManager` and pass it straight to `recyclerView.setLayoutManager`. The `m` prefix suggests a field, but the object lives only inside this method. I rename the local to `layoutManager`. The other option would be to promote it to a real field so the name matches. But nothing needs to keep the reference beyond the setter call, so a field would only add state.

This is purely a rename, and the construction arguments and the `canScrollVertically` override stay as they are. I need to check that no field called `layoutManager` would be shadowed in a confusing way. The same cleanup is going into the PlayCardFragment layout setup and the `mData` local in SearchMoreFragment, so the naming stays consistent. No behaviour changes, so no new test is needed. A compile check and the existing scroll behaviour are enough.